The small holder that pairs a USB interface with one of its endpoints is named as if it could only ever hold a bulk OUT endpoint. Nothing about it is tied to direction, and we want the same pairing for other bulk endpoints, such as a bulk IN endpoint for reading back from the printer. Give it a direction-neutral name. Finding the printer's bulk OUT endpoint must behave exactly as it does today.

Right now `findBulkOut` and the companion `findBulkOutEndpoint` walk the device's interfaces in order, then each interface's endpoints in order. They return the first endpoint whose type is `USB_ENDPOINT_XFER_BULK` and whose direction is `USB_DIR_OUT`, wrapped in `BulkOutEndpoint(usbInterface, endpoint)`, or null if none matches. The "out" part lives entirely in those filters, not in the holder, which only carries the interface and the endpoint. The name therefore promises a constraint the type does not enforce. It also gets in the way as soon as we want to describe an IN endpoint the same way. I could add a second, parallel type for IN, but it would be an identical pair of fields and would split code that wants to treat endpoints uniformly. Renaming the one holder to a neutral name is simpler.

The lookup functions keep their names and their exact filters, so behaviour does not change: same ordering, same first-match rule, same null result. The type's definition and every other user of it, probably the scanner that calls `findBulkOutEndpoint`, also need updating, and I still need to check where else it appears. A test should pin down that `findBulkOutEndpoint` skips bulk IN and non-bulk endpoints. It should return the first bulk OUT by interface order and then endpoint order, return null when there is none, and agree with `findBulkOut`.